The wrapper that recomposes a key row keeps the preparation state holder in a field named `$state`. It also keeps the recomposition flags in a local named after an accessor. Both names mislead readers, because the class works with a holder and not a state value. Rename them so they read clearly and match how the holder is named in related classes. Behaviour must not change.

FloatRowComposable captures the items list, a PreparationStateHolder, the start coordinates and the changed bits. In invoke it ORs 1 into `$$changed`, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls AnswerCardContent.KeyRow. The field `$state` suggests a MutableState or similar, but it holds the holder object. The local `access$updateChangedFlags` looks like a synthetic accessor name, not a value. Related classes such as DraftStateContinuation are moving their holder field to `$holder`, so I'll use the same name here. That keeps it consistent and avoids inventing a new convention. I'll call the local `changedFlags`, which is the name ComposeWrapperB already uses for the same computation.

This is a rename and nothing else. The constructor parameter order, the `| 1`, the discarded unboxing of changedArg, and the arguments passed to KeyRow all stay the same. Since `$state` is public, I still need to look for any other code that reads it before renaming. A test only needs to confirm that KeyRow gets the same holder instance and the same flags as before.